The runnable that flips the index detail view back to the list and jumps to the streaming quote tab still uses the old animation helper and the old tab bar accessor. Both are being renamed across the app, so this class needs to follow the renames to keep compiling and behaving as before.

Today SwitchToQuoteTabRunnable sets the view flipper's in and out animations through the old Animations helper (slide in from the left, slide out to the right) and calls showPrevious. It then clicks the tab at ColumnSplitter.indexOfColumn((short) 2) on the parent activity's tab bar, and sets the parent tab host to the "streaming_quote" tab. The helper package is moving from util.anim.Animations to util.animation.AnimationFactory, and getTabBar on the parent tab's activity is becoming getTabGroup. Sibling classes such as SnapshotIndicesPageActivity and ShowSnapshotTabTask are taking the same renames, so this file would otherwise fail to build.

This is a rename only. I keep slideInFromLeft and slideOutToRight and the column index 2 as they are, so the animation direction and the clicked tab should stay the same. Other callers probably still need a look for the old names. A test should pin down that the flipper returns to the previous view, that the column-2 tab gets clicked, and that "streaming_quote" ends up current.